The constructor of AeFpsRangeController takes its Quirks argument under the name cameraInfo. That is misleading, because the object is a quirks collection, not camera info. The parameter should be named for what it is, and the naming should match the other quirk-driven classes that take Quirks the same way, so readers are not confused.

Today AeFpsRangeController receives a Quirks instance called cameraInfo. It asks that instance for AeFpsRangeLegacyQuirk and keeps the quirk's range, or null when the quirk is absent. The name suggests a CameraInfo object, which is a different concept in this codebase, so anyone reading the constructor could misjudge what is passed in. AvailabilityChecker, ToggleGate and MeteringPointAdjuster share the same wording and the same Quirks parameter, and I am renaming them to cameraQuirks at the same time so the naming stays consistent.

This is a pure rename of a constructor parameter. Java callers pass it by position, so no call site needs to change and behavior stays the same: the null check and getRange() logic are untouched. The Javadoc above the constructor does not mention the parameter name, so it still reads correctly. Existing tests that check a null range when the quirk is missing should keep passing unchanged.